The test suites each move the main looper's clock forward in their own way so that delayed work can fire, such as auto refreshes and debounced searches. The result is duplicated, slightly different helpers across suites. Simulated waiting should behave the same everywhere, with one shared way for a test to let time pass as a user would.

In this test class, `later()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))` and then `settle()`. Other suites follow the same pattern with different durations, and one keeps its own private `waitMs`. `idleFor` jumps the clock in a single step. Driver's `settle()`, by contrast, drives the looper through its private `run`, which runs tasks a millisecond at a time, so a task that reposts itself sees time pass. Mixing the two leaves some delayed posts and frames behaving differently depending on which suite is running.

I am making Driver's stepping routine protected as `tick` and adding a shared `waitMs(ms)` that ticks and then settles. `later()` here becomes `waitMs(600)`, which keeps the 600 ms, and the `Looper` and `Duration` imports go away. The `shadowOf` import is probably still used elsewhere in this class, so it stays. Tests should still show that the auto refresh and the debounced results arrive after `later()`.